The test driver that runs activities under Robolectric has two gaps. First, when an activity started for a result finishes, the caller's onActivityResult gets a blank Intent as the request, not the intent it actually sent. Code that reads the request (extras, action, component) therefore sees nothing. Second, asking for the shown dialog returns nothing whenever the most recently created dialog has been dismissed, even if an earlier dialog is still on screen. Tests need the real request intent handed back, and they need the topmost dialog that is still showing.

Today finishAt pops the controller and its request code together. When the finished activity was started for a result (requestCode >= 0), it calls receiveResult on the new top's shadow with new Intent(), so the original request is lost. open only records the request code. I will keep a parallel list, requestIntents, indexed like stack and requestCodes, and add to it and remove from it at the same points. I snapshot new Intent(intent) at the start of open, before the component is resolved. That stored copy is what the caller built. The intent handed to buildActivity may later get its component filled in or be changed by the started activity, and I don't want those edits leaking into what the caller receives. A map keyed by controller would also work, but the existing index-parallel style is simpler and consistent.

For dialogs, shownDialog currently checks only ShadowDialog.getLatestDialog(). If a confirm dialog opened on top of another and was then dismissed, the latest dialog is not showing and the method returns null, even though the one underneath is visible. Walking getShownDialogs() from the end and returning the first one still showing gives the top visible dialog. This assumes that list is in show order, which I should confirm. I also need to check that dismissed dialogs stay in the list, so the isShowing filter is what matters. The screen-dump text probably relies on shownDialog, so it benefits too.

Tests should cover a few cases. A result-returning child should see its caller get back an intent with the same extras and action it sent. Activities started without a result code should still add and remove list entries, so indices stay aligned. With two stacked dialogs where the top one is dismissed, the lower one should be reported. With none showing, the result should be null.